The profile screen cannot show that work is in progress beyond its general loading and refreshing states. When a new avatar is being sent, when a profile request is running, or when the account is being deleted, the screen state carries nothing that says so. The screen therefore cannot show a spinner or block repeated taps for any of these. I want the profile state to carry each of these three conditions on its own, so the screen can react to each one. Existing code that builds the state today must keep working and see all three as not running.

Today `ProfileViewModelState` is an immutable holder. It carries the user, the app version, the offline flag, the delete-confirmation text, the two dialog flags, `isLoading` and `isRefreshing`, plus a `formattedDate` derived from the user. Its single constructor takes exactly those eight values. The static `copy$default` rebuilds an instance from masked arguments over those same fields, and `equals` compares them. Nothing can mark an avatar upload, a running profile request or an account deletion. Folding all of them into `isLoading` would not let the screen tell a deletion from an upload.

I am adding three public final booleans: `isAvatarUploading`, `isBusy` and `isDeleting`. A second, eleven-argument constructor sets them. The existing eight-argument constructor stays and delegates to it with all three false, so current callers compile and behave as before. `copy$default`'s mask only covers the original fields, so it has to pass the three flags of the source state straight through. Otherwise any masked copy would quietly reset an upload in progress. `equals` also has to compare the flags, or a state flow that deduplicates by equality would drop a change that only flips one of them. Whether `hashCode` and `toString` should include them still needs a look. Separately, `UserPresentationModel` now lives in `app.model2` rather than `presentation`, so the import moves. A Kotlin `copy` extension with named defaults in `app.profile` will let view-model code set just the flag it cares about.

Tests should pin down a few things. The old constructor yields all three flags false. `copy$default` keeps the source's flags whatever the mask is. Two states that differ only in one of the three flags are not equal. The Kotlin `copy` keeps every value it is not given.